The admin-division name check in ArgIntvValidator passes any record whose name is filled in, without ever checking the division itself. A record with an empty name may still pass through the division checks. The check should reject an empty name outright. A filled name should then pass only when the division, or the special-case name, is valid. A division id that matches no record should fail the check, not throw.

Right now checkAdmindivisionNameByName returns !isEmpty(name) || checkAdminDivision(id) || checkSpecialAdmindivision(name). Any non-empty name short-circuits to true, so the division is never loaded or level-checked when it matters. When the name is empty, the check goes on to the division and special-name checks, so an empty name can still pass. The logic is backwards. The name must be present and, in addition, either the division level check or the special-name check must pass. I am changing the outer || to && and grouping the other two checks with ||. I am also updating the comment to match the new short-circuit order.

Because checkAdminDivision will now run for every filled-in name, it must handle a missing record. loadSingle probably returns null for an unknown or empty id. The code then calls getInt("level") on it, which would throw. I am returning false when the record is null, before reading the level. The tests should cover these cases: an empty name fails; a valid name with a good division passes; a valid name with a bad level passes only through checkSpecialAdmindivision; and an unknown id fails without an exception. The callers of checkAdmindivisionNameByName probably deserve a quick look as well.